In the default player session provider, the second argument of `createSession` is named `gameId`, but its value is stored as the session's stored player IDs. The misleading name hides what callers should pass. It should be named for what it holds so callers and readers are not confused.

In `DefaultNebulaPlayerSessionProvider.createSession`, the second argument is called `gameId`. The method then passes it to `context.setPlayerIdsStored`. Nothing in the body treats it as a game identifier. It is only copied into the session's stored-player-IDs field. Anyone reading the signature would think a game ID belongs there, which could lead to wrong values being passed. The fix is to rename the argument to `playerIdsStored` so it matches the setter it feeds.

This is a rename only. The argument's type, its position, the method's behavior and the generated UUID session ID all stay the same, so callers still compile unchanged. The `NebulaPlayerSessionProvider` interface probably declares this method with its own argument name, so it is worth checking there and fixing it to match if it also says `gameId`. Javadoc or call sites that describe the argument as a game ID also need a look. A test should confirm that the value passed in ends up in `getPlayerIdsStored()` on the returned session.